The filter picker never shows the last filter, so users cannot pick it. Rows whose thumbnail fails to load can also show a stale thumbnail and click action from a recycled row. Every filter should appear, and rows without a thumbnail should show nothing and do nothing when tapped.

Right now getItemCount returns filterBean.getFilters().size() - 1 when filterBean is not null, so the RecyclerView never binds the final filter. Nothing in onBindViewHolder seems to need that off-by-one, so the count should be the full list size. In the bind path, the InputStream from the assets open of "filters/<dir>/thumb.png" is decoded and then never closed, which leaks a handle per bound row. I close it after decodeStream. A try-with-resources block would be neater, but a plain close keeps the change small. Because of the existing comment about unset listeners, I also check the IOException branch. ViewHolders get recycled, so a failed load leaves the previous row's bitmap and click listener on mIcon. That lets a tap select the wrong filter.

In the catch block I clear the drawable and set a null click listener. A failed row then shows as blank and does nothing when tapped, as the comment intends. The null check on filterBean stays as it is. Tests should check that getItemCount equals the filter list size. They should also check that a row with a missing thumb.png, bound into a recycled holder, ends up with no image and no click action.